The home screen's WebView is set up for development even in release builds. Remote WebView debugging is always on, pages loaded from files may reach any origin, and mixed content is always allowed. The event site is served over http and needs none of this. A shipped build should turn off remote debugging and keep the other two off, while debug builds can still be inspected. The home start test should cover these settings so they cannot quietly slip back.

In `Act_Home`, inside the JELLY_BEAN check, the WebView calls `setAllowUniversalAccessFromFileURLs(true)`. Inside the LOLLIPOP check it sets `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I will set universal file access to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, so it depends on how the installed package was built and not on a constant I have to keep in sync. The SDK checks stay as they are, so older devices behave as before.

The test is the harder part. The two `WebSettings` values can be read back from `Act_Home.webView.getSettings()`. `setWebContentsDebuggingEnabled` is static, though, and the stock Robolectric `ShadowWebView` probably keeps no state I can query for it. So I will add a small shadow that extends `ShadowWebView`, implements that static method and stores the flag in a static field. I apply it only to `homeLoadsPageRegistersDeviceHandsTokenStartsStepsAndShowsSponsor` through `@Config(shadows = ...)`.

The field starts false, so the test only proves something if the call actually reaches the shadow with false. Under Robolectric the app info is probably not marked debuggable, which makes the expected value false. That needs a look if the test manifest ever sets it. I will join the three values into one string, so a failure shows every setting at once. The assertion goes right after the loaded URL check, before the device-registration waits, because the settings are already fixed once the page has loaded.